The banner bean classes, including the one that builds the head-image view, refer to their JSON and image-rounding helpers through short, unclear names such as a_2 and e, with calls like e.e(), e.b(...) and a(...). Nobody can tell what these do without digging, and they may not line up with the Gson and Fresco APIs the project builds against. The head-image bean should use the libraries' ordinary names and behave exactly as before: circular when isCycle is 1, square corners otherwise, and a border only when an outline is present.

Right now getType builds an anonymous subclass of a_2 to capture the generic type for Gson, and getRoundingParams returns an e. It calls e.e() when isCycle equals 1 and e.b(0.0F, 0.0F, 0.0F, 0.0F) for every other value. When outLine is not null it calls a(...) with the RGBA and size; otherwise it only logs a warning. The view code hands the result to getHierarchy().a(...). Going by the comments and the shape of the calls, these are probably Gson's TypeToken and Fresco's RoundingParams, with asCircle, fromCornersRadii, setBorder and setRoundingParams. Reading the names alone does not settle this, so I will confirm each mapping against the library signatures before relying on it.

I am switching to the real library types directly instead of adding a local alias or wrapper. The sibling beans (ImageViewBean, OutLine, PropertyBean, TextViewBean) and GiftPanelFragment's type-token call are being moved to the same names, so a wrapper would only leave a second vocabulary in place. The branching on isCycle and the null check on outLine stay exactly as they are. I will not widen the circle condition, and a null outline still means no border. Other callers of these opaque names elsewhere in the project still need a look, because mixing the two naming schemes will not compile.

A test should pin down that getType yields HeadImageViewBean's type and that Gson can parse a sample body with it. It should check that isCycle 1 produces circular rounding while 0 or an absent value gives four zero radii. It should also check that a border is applied only when outLine is set, using the outline's colour and getSize(outLine.size).